The main screen's code is hard to read because several local names do not match what they hold. The toolbar is called `toolbar2` even though there is only one. In the transport list row adapter, TextViews are named after alight managers, phone numbers and shipper descriptions, but they are bound to the loading location, loading date/time, alight location and alight date/time views. Two views are looked up and never used in that block. The names should match the views they refer to, the unused lookups should go, and the app should behave exactly as it does now.

In `onCreate`, the activity finds `R.id.toolbar` and stores it as `toolbar2`. It then sets the title and the version subtitle, passes it to `setSupportActionBar` and to the `ActionBarDrawerToggle`, and gives it a click listener that opens the drawer. Only one toolbar exists, so the "2" suggests a second one that isn't there. I'm renaming it to `toolbar`. The title string, the subtitle built from `SystemInformation.m_appPackageVersionName`, and the drawer wiring all stay the same.

The row adapter is worse. `alightManager` is bound to `TextView_LoadingLocation` and `alightTelephone` to `TextView_LoadingDateTime`. `alightMobilePhoneNumber` is bound to `TextView_AlightLocation`, and `shipperDescription` to `TextView_AlightDateTime`. These names look copied from a contact or shipper layout, and they send a reader looking for data the row never shows. I'm naming each variable after the view ID it is bound to: `tvLoadingLocation`, `tvLoadingDateTime`, `tvAlightLocation`, `tvAlightDateTime`. The `TransportListCompleteActivity` adapter already uses names derived from the view IDs, so the two adapters will read the same way.

I considered naming the variables after the data they display instead. The loading-date/time view shows `AlightCondition`, the alight-location view shows `TRANSFER_TMS_NO`, and the alight-date/time view shows the delivery count with "곳 배송". Naming by content would hide which layout view each one writes into. That pairing is the fact a reader most needs when checking the row layout. Whether those fields belong in those views is a separate question that still needs a look, and I'm not touching which value goes where.

`shipperServiceTitle` (for `TextView_GoodName`) and `pstatus_fee` (for `TextView_Status`) are found in the `pTransport != null` block and never used afterward. Dropping the two `findViewById` calls changes nothing the user sees: nothing sets their text, and the views keep whatever the layout gives them. The complete-list adapter also stops looking up `TextView_GoodName` and keeps its status label. This file has no live use of either lookup. The first `if` block is indented oddly; I'll leave the formatting alone so the change stays a pure rename.

The other edits in this pass are the same kind of cleanup in other activities. Names like `selct_root`/`currentItem`/`subItem`, `lst_gate_in`/`vehicle` and `recodes` become names that follow the SOAP result's structure (`dataSet`, `diffgram`, `table`, `row`, `record`). The `LOGIN_INFORMATION_*` constants become plain `METHOD_NAME`, `NAMESPACE`, `URL` and `SOAP_ACTION`. None of these edits touches control flow, request properties or parsing. I still need to check that each renamed identifier has no other use further down in its method before building.

Since nothing should change at runtime, the check is that it compiles and behaves the same. A UI test on the main list would pin down that each row still shows the loading location followed by " / " and `SHIPPING_DESC`, and the `AlightCondition` text. It should also show `TRANSFER_TMS_NO` and the delivery count with "곳 배송" in the same views as before. The toolbar should still show "노루페인트 - 차량용" and the "버전: " subtitle, and tapping it should still open the left drawer.